The roster accessors in XmppAgent (getEntryJid, setEntryJid, getMessageBody, getEntryAlias, setMessageBody, getEntryNote, getEntryTypeValue) each cast the result of agent.getRosterEntries().elementAt(...) to RosterEntry by hand. That makes the code noisy and means a wrong element type only fails at run time. The roster collection should be typed so that these accessors get RosterEntry objects directly and need no casts. Callers should see the same return values and the same exceptions as today. This matters because the file is being tidied for generic collections, and the casts hide type information the compiler could check.

Today every roster accessor in XmppAgent reaches into agent.getRosterEntries(), calls elementAt with the caller's index, and casts the Object it gets back to RosterEntry before calling getJid, setJid, getMessageBody, setMessageBody, getAlias, getNote or getTypeValue. The comment on getEntryJid says there is no range check and the index must be below getPortCount(). So an out-of-range index fails inside elementAt, and a stray non-RosterEntry element would fail at the cast. The casts exist only because the collection is raw, which is probably a Vector with no type parameter.

My plan is to have getRosterEntries() return a Vector<RosterEntry> or a similar parameterized type, and then drop the casts here. The call chains get shorter and the compiler checks element types. I could wrap each call in a private helper such as entryAt(index) that does the cast once. That would remove the repetition but leave the unchecked cast in place. Fixing the declared type removes the cast itself, so I prefer it. The setters keep their try/catch that turns ConfigException into ConfigRuntimeException, because the setters on RosterEntry still throw it.

The change outside this file matters most. The method behind getRosterEntries() and the field it returns need the generic type. Every place that adds to that collection must now add only RosterEntry, and any other caller that casts can be simplified the same way. I still need to check those callers, and look for any code that stores something else in the vector, since that would now be a compile error. Behaviour for a bad index does not change: elementAt still throws as it does now, and no range check is added. The only failure that goes away is the ClassCastException, which becomes impossible at compile time.

A test should fill a roster with a couple of entries and check that each getter returns that entry's jid, alias, note, message body and type value. It should check that both setters write through to the entry, that a ConfigException from a setter comes out as ConfigRuntimeException, and that an index at or past the size still throws as before.